The screen tests under the controllers package each repeat the same setup by hand. They start the main activity, grant location or camera permission through Robolectric shadows, and open screens by building ScreenConfig objects with string tags and boolean flags. They also open and close Realm instances and clear system properties in @After methods. The tests are hard to read and easy to get subtly wrong, and every new test copies more boilerplate. The item details test and its neighbours should share one per-test harness, so each test reads as the steps a user takes and the setup and cleanup stay in one place.

Today ItemControllerTest leans on the static helpers in ContentScreens. ContentScreens.startMain returns a MainActivity, openModule taps a module by index, and waitForTop polls until a controller of a given class satisfies a predicate. Around those calls the test does its own plumbing. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application, and it opens the item with activity.openScreen(new ScreenConfig(..., "ItemController", true, false)). It casts findViewById to TextView to read the description. In inPlanner it opens a Realm, counts PlaceEntity rows and closes it. The sibling tests (scanner, planner list, offline) carry the same kind of plumbing, and they also use InfoScreens, MapScreens, an @After that clears "stub.location", and TestSupport.waitUntil.

The need is consistency and less ceremony, not a behaviour bug. Each test is a long string of activity-threading calls, so the intent is lost among them. I want a JUnit @Rule, MainScreens, held as the field app. It owns the activity and the application context, and it exposes start, tapModule, open(controller), top() and top(Class, predicate), allowLocation, signIn, and context. The generic view helpers (settle, showsText, tapText, a new text(view, id)) move into pl.belrador.app.TestSupport, where waitUntil already lives. I prefer a rule over a common base class or more static helpers. A rule can set up and tear down per test, which removes the scattered @After methods and the manual Realm closing. Static helpers can't hold the activity, so the MainActivity parameter would keep coming back.

In this file that means importing settle, showsText, tapText and text from TestSupport. I drop the imports of Manifest, TextView, RuntimeEnvironment, ScreenConfig, MainActivity and ContentScreens. inPlanner becomes a single expression that no longer closes its Realm. I'm relying on the harness to reset Realm state between tests, and that still needs a look in the rule itself. A private openItem2 opens ItemController with setItemId(2) and waits until "Pejzaż z rzeką" shows. The order-button test calls it twice, once signed in and once after the token is cleared.

One ordering point in orderButtonOnlyWithAToken: it now calls app.signIn() before app.start(), where the old code started the activity first and then signed in. That is fine as long as the token is read when the item screen opens, not when the activity starts. The assertion depends only on what ItemController sees at open time. Clearing the token still goes through UserSessionStore.getInstance(...).saveUserToken("", ...), now with app.context in both arguments. Both tests gain throws Exception, because some of the rule's methods probably throw checked exceptions.

Other files change alongside. ScannerControllerTest, PlannerListControllerTest and the offline test move to the same rule and TestSupport imports. The planner test drops its @After that cleared "stub.location", and it uses MainScreens.marker and TestSupport.rows. Once nothing references ContentScreens, InfoScreens and MapScreens they can probably go, but I need to check every caller first.

What stays pinned down is the existing behaviour. The description text is "Opis obiektu „Pejzaż z rzeką”.", the media pager has three pages, the audio FAB shows and the YouTube one doesn't, and the planner count for id 2 toggles. With location allowed, the map button leads to ControllerMap at the top. The order button is VISIBLE with a token and GONE with an empty one. The assertions keep the same values, so a pass means the refactor kept behaviour rather than loosening the test.